Calling the host's start method a second time, for example to run a fresh test scenario, brings up a new main activity while the one from the previous call keeps running. The old activity should be put out of the way before the new one starts, so repeated starts within one test run do not interfere with each other.

At present, start stops any previous TicketServer before launching a new one. It then builds and sets up a fresh main activity through Robolectric.buildActivity(main.class).setup() and returns that controller. Nothing keeps a reference to that controller, so a later start has no way to reach the earlier activity. The old activity stays resumed next to the new one. It can probably keep its camera or its network polling alive against a server that has just been stopped. The waitUntil check reads main.mostCurrent, and a leftover instance could confuse it.

I will keep the controller in a private static field, the same way the server is already kept in a static field. At the top of start, before the server is stopped, I call pause on that controller if it is set. On the first call the field is null, so nothing happens. I chose pause rather than destroy, but whether pause alone releases the camera still needs a look. A test should call start twice and check that the first activity is paused and that the second one initializes normally.